Parcelling a XeroxPrintSettings object whose media size was never set crashes with a NullPointerException, because writeToParcel reads the size's dimensions unconditionally. Settings without a media size should parcel and unparcel cleanly. A missing size should come back as missing, not as a size with two null dimensions.

Right now writeToParcel dereferences mediaSize.xDim and mediaSize.yDim directly. The doc comment demands that mediaSize be non-null, and it notes that only the setMediaSize overloads and the parcel constructor assign it. So any instance that never had a size set throws when it is passed through a Parcel. The read side does the reverse: readFromParcel always builds a new SizePair from the two strings. Even two nulls give a non-null SizePair holding null fields, so null-ness of mediaSize is never preserved.

I keep the wire layout the same, still two strings first, then the nine string fields. No format change is needed, and the order readFromParcel depends on stays the same. A null mediaSize writes two nulls. On read, two nulls give null, and anything else builds a SizePair. A real SizePair with both dimensions null would now come back as null. I accept that, because such a size carries no information. If only one dimension is null, a SizePair is still built. I update both doc comments to match. A test should round-trip a settings object with no media size and assert that it comes back null. It should also round-trip one with a real size and check that the dimensions and the following fields are intact.